When a user sets up smart auto-refresh for a pack post, only the refresh count is kept. The chosen start time and interval are lost, and the use of the pack never appears in the pack use records screen. Both should be fixed so the schedule persists with the post and users can see the refresh they spent.

The auto-refresh test for post "66" only checks that the stub server's PackHandler records refreshPost as 3, the screen's default. So the submit path probably sends just the count, and the start time and interval never reach the server. It also seems nothing writes a use record, because PackUseRecordListActivity has nothing to show after a smart refresh. I plan to send startTime and intervalTime with the refresh request, and to have the server side log a use entry that the records list can render as "智能刷新3次". The activity and the stub PackHandler both still need a look for where the payload is built and where records are stored.

The test should pin the exact stored strings: "08:10" for startTime and "6" for intervalTime. Both are read with getAsString, which gives "6" for a numeric 6 too, so the request may send the interval as a number or a string. Then it should open PackUseRecordListActivity and wait until an entry reading "智能刷新3次" shows up, using PackTestSupport.withText. The list probably loads asynchronously, so a plain check right after setup could be flaky.